Across the Robolectric test suite, every setup that assigns BmConstants.APPLICATION casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. The cast is redundant and draws compiler and IDE warnings. The aim is clean, warning-free test setup code with no change in behaviour.

Each test, BmWebViewActivityTest included, sets BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication() before starting StubServer or opening activities. The method already returns an Application, so the cast does nothing. In most of these files the android.app.Application import appears to exist only for that cast. The return type is why IDEs and lint flag a redundant cast, and the import's sole use is why removing the cast leaves the import unused.

The fix is to drop the cast and, where nothing else in the file uses android.app.Application, the import as well. I'm not adding a helper or a shared base class, because that would change how every test is wired for a purely cosmetic gain. I still need to check in each file that nothing else needs the import and that BmConstants.APPLICATION's type accepts the value without the cast. Behaviour stays the same, so the existing tests need no new assertions. They only have to compile and keep passing.